The volunteer screen's view model calls its list-binding helper and its RxJava chains through short, unclear names (a `c` type from a `d6` package, and single-letter methods such as `c`, `e`, `p`, `v` and `w`). No one can tell from the code which library API is meant, so the file is hard to read, review or keep in step with the rest of the app. It should use the public RecyclerView item-binding and RxJava names, with the same behaviour: the same row layout, results handled on the main thread, and the same success and error handling.

Today `VolunteerViewModel` declares its RecyclerView binding as a `c<VolunteerItem>` built with `c.c(...)`. Every row calls `itemBinding.e(6, 2131493275)`, so all rows get the same variable id and layout whatever their position or content. The three network calls in `generateVolunteer`, the delete path and `getVolunteer` each hop to `AndroidSchedulers.mainThread()` through `.p(...)` and subscribe through `.v(...)` or `.w(...)`. The callbacks are readable: the is_regular "2" check that stops with a toast, the `LoginType(1)` broadcast and `isNoData` recompute after a successful delete, and the parsing of school_info. The plumbing around them is not.

The fix is a rename to the real API, not new logic. `c` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, with `ItemBinding.of` for the factory and `set(variableId, layoutRes)` for the per-row call. `.p` becomes `observeOn` and both `.v` and `.w` become `subscribe`. The two letters are probably the one-argument and the two-argument overloads, and `subscribe` covers both, so each call keeps the arguments it passes today. I am not adding error handlers where none exist, and I keep the numeric id 6 and the layout literal as they are. Swapping them for `BR`/`R` constants the way the appointment and specialist view models do is a separate step I may take once I confirm the values match.

The same pattern shows up in the appointment client, specialist detail, volunteer major, volunteer generate and setting view models, so those get the same rename, plus `ToastUtils.showShort` and `DensityUtil.dpToPx` where the specialist screen uses them. The project has to build against the real ItemBinding and RxJava artifacts. A check should cover that the list still inflates one layout per row and that each subscription's callbacks still run on the main thread with the same outcomes: the toast on "2", the broadcast only after a successful delete, and a null school_info giving a null list.